The screen lock settings can read whether the password lock is on, the stored password and whether biometric unlock is allowed, but nothing can change them. Users need to be able to turn the lock on or off, set the password and toggle biometric unlock, and have those choices saved.

Today DataSource only exposes read flows for these values. passwordEnabledFlow, passwordFlow (setting(26)) and biometricEnabledFlow are read, and nothing writes them back. The new screen lock UI state, SuccessState, carries passwordEnabled, password and biometricEnabled. So whatever drives that state, probably ScreenLockViewModel, has nothing to persist the user's toggles through. I want three suspend writers beside the flows. setPasswordEnabled writes store.screenLockKey, setPassword writes store.localPasswordKey, and setBiometricEnabled writes store.useBiometricKey, all through the existing write helper. I am not adding a one-off preference action class like SetBooleanPreferenceAction, because a direct write per key keeps each setter next to the flow it mirrors. Keeping them as interface default methods also means implementers get them for free.

One edge case is that turning the lock off should leave the password as "". I document that, but callers have to do it. I still need to check that each key matches the key its flow reads, especially password against setting(26), and update the view model to call the setters. A test should write each value and see it come back from the matching flow. It should also check that clearing the password gives "".